The wood-cutting grid on the craft bench has its size of 36 cells hardcoded as a bare number in the block entity's bounds checks. That number is not tied to the wood-working recipe's own notion of grid size. Cell validation should follow the recipe's grid definition so the two cannot silently disagree if the grid size changes.

Right now both isWoodCellCut and cutWoodCell bound the cell index with a literal 36. isWoodCellCut returns false for anything below 0 or at or above 36 before shifting woodMask. cutWoodCell returns NO_RECIPE for client calls, a null level, or a cell outside that range. The comments still say 36 and 0..35. The number really describes the WoodWorkingRecipe grid, yet it lives here unrelated to the recipe's pattern. If the pattern size ever changes, this code would quietly reject valid cells or accept out-of-range ones.

I want a single CELLS constant on WoodWorkingRecipe that both checks reference. I prefer that to a local constant in the block entity because the recipe owns the grid shape. Other places that probably also use 36 still need a look: the recipe's pattern parsing, the screen or menu, and the network packet validating cell indices. They should use the same constant. The mask is a long, so CELLS must stay at or below 64. Tests should pin down that cells -1 and CELLS are rejected (false, or NO_RECIPE with nothing changed) and that cells 0 and CELLS-1 are accepted.